The view tree's base class is being renamed from ViewNode to Node, but the arrange actions still refer to the old name. ItemPositionAction needs to compile against the renamed type, keep its field and constructors working the same way, and stay consistent with the other layout actions.

ItemPositionAction holds a target node and a Point. It has two constructors. One takes a node, a point and a Dimension, and never stores the size. The other takes a node and a point. Both use the old ViewNode type for the field and the parameters, and import it from com.lorrodor.shasta.view. Since the type is being renamed across the codebase, this file will stop compiling until it follows the rename. I'm only changing the type name in the import, the field and both constructor signatures. No behaviour changes, and I'm leaving the unused size parameter alone.

Sibling classes such as PageSizeEdit in the same package get the same treatment. Callers that construct ItemPositionAction probably already pass the renamed type. I should check that nothing in this package still imports the old name. A compile of the package is the real check. A test only needs to confirm that both constructors accept a Node and keep the given point.